The chat send check does not build against the current user model and keyboard helper. It should compile and still send the message for allowed users. When the input is expanded, it should scroll to the bottom and close the soft keyboard so the new reply is visible.

Today `invoke` reads `it.isVip` as a property and, after sending, calls a `KeyboardUtils` member with an unclear non-Latin name. `UserDetail` probably exposes `isVip` as a function now, alongside `canTrial()`, so the property read no longer resolves. The keyboard call is meant to hide the soft input, so I'll call `KeyboardUtils.hideSoftInput(fragment.requireActivity())` instead. I'm only matching the condition to the model's API, not changing what it decides, and I keep the expanded-input guard as it is.

`ChatViewModel` is being reworked at the same time and now has a `sendMessage(content)` that returns a `Job`. The call here fits that. The comment above the block still uses the unclear word and may be worth a tidy. A test should check three cases. With the input expanded, an allowed send should both scroll and hide the keyboard. With the input collapsed, it should do neither. A disallowed user should still get the `trial_has_been_end` toast.